In the signature capture demo, the live signature preview loops with no pause. Each iteration fetches the bitmap and posts a redraw as fast as the device answers, so redraws pile up on the UI thread and the screen can lag or stop responding while capturing. The preview should refresh at a steady, modest rate.

The fragment has two loops that refresh the preview. One shows the signature field and calls setBitmap on R.id.signaturefield with the current signature bitmap. The other runs while capturing is true and calls PritanexSignatureCapture.getInstance().getSignatureBitmap(), then setBitmap. Its own comment says it has no delay and redraws as fast as the device returns the bitmap. setBitmap probably posts work to the UI thread. A background loop that never yields can queue redraws faster than the UI drains them, which explains the lag.

I'll add a 50 ms sleep at the end of each loop body, using the project's Util.sleep, which I import here. Util.sleep probably swallows InterruptedException, so the existing PritanexException handling stays as it is. I still need to check that, and also check that a stop request, which flips capturing, is seen within one interval. I'll rewrite the loop comment to match. A fixed interval is simpler than coalescing posts, and 50 ms still looks live. To test it, capture for a while and confirm the UI stays responsive and the loop exits soon after capture stops.